The CMP completion callback that `GarsavanSdk.initialize` accepts is typed to receive a non-null string. The consent flow reports success as no error at all, and the Unity bridge already forwards a nullable error. As things stand, a successful CMP flow cannot be delivered through the callback, and callers cannot tell success from failure.

The callback should receive a nullable error message, with null meaning success. Both public `initialize` overloads need this, to match the rest of the CMP API.

Both `initialize` overloads currently declare `onCmpFlowComplete` as `((String) -> Unit)?`. The public overload without a Unity version simply forwards to the full one. The CMP flow probably reports completion with a null error on success. That matches `showCmpForExistingUserWithCallback(onComplete: (String?) -> Unit)` and the Unity bridge, which wraps its Java-side callback as `{ error: String? -> cmpCallback.onComplete(error) }`. With a non-null parameter, the success path either has nothing sensible to pass or has to invent a placeholder string, and consumers then cannot distinguish the cases. So I am widening the parameter to `String?` in both signatures, and null means "completed without error".

Kotlin callers passing `(String) -> Unit` lambdas may no longer compile, or may now receive null. The documentation for the callback should say that null means success. I also need to check the plumbing that stores the callback on `DependencyContainer.applovinInitializer` next to `cmpFlowSettings`, and make sure its type agrees. The bridge is already being moved to the named parameters `cmpFlowSettings` and `onCmpFlowComplete`, so those names must stay as they are.

While I am in this code, I am switching to `DependencyContainer.internalUserId` and `DependencyContainer.baseEndpoint` as properties, in place of the getter calls. This assumes the container exposes them that way, which I still need to confirm. The fallback to `initConfig.internalUserId` stays unchanged. A test should run the CMP flow to success and assert the callback receives null, run a failure and assert it receives the message, and confirm the no-Unity-version overload passes the callback through unchanged.